In the speed-up app list, scrolling fast can show the wrong size next to an app. A recycled row keeps the previous app's size, or gets overwritten later when an old size lookup finishes. Each row should only ever show its own app's size.

Today `SpeedupAdapter` looks the package up in `sizeCache`. On a miss it calls `AppUtils.getPackageSize` with a callback, and the callback posts back to the UI thread to write the formatted size into `finalHolder.mTvAppSize`. The holder is reused across positions, so two things go wrong. While the lookup is pending, the text view still shows the size from whatever package the row held before. And when a slow callback finally arrives, it writes its size into a row that now shows a different app.

My fix is to tag `mTvAppSize` with the current `pkgName` on every bind, and to clear the text on a cache miss. The UI-thread runnable then writes only if the tag still equals its own `pkgName`. I prefer this over trying to cancel the pending request, which the callback interface probably does not support. It is also cheaper than rebinding through a data refresh.

Edge cases:
- The cache-hit branch must also set the tag, so a stale callback for that row gets rejected.
- Whether the callback still fills `sizeCache` should stay as it is.

A test should bind a holder to package A, rebind it to B before A's callback fires, and check that A's size never shows in that row.